The payment code no longer builds now that the stored payment-methods entity keeps its corporate rates and tariffs as mutable lists of non-null items. The step that writes filtered cards and corporate rates back into the entity before saving must compile again, storing exactly the filtered items.

Before saving, the repository filters `listPaymentMethod` with `filterIsInstance<Card>()` and `filterIsInstance<CorporateRate>()` and assigns the results straight to `paymentMethods.listCards` and `paymentMethods.listCorporateRate`. `filterIsInstance` returns a read-only `List`. `listCards` is already declared `MutableList<Card>`, and `listCorporateRate` is being tightened from `MutableList<CorporateRate?>` to `MutableList<CorporateRate>`. Kotlin does not accept a `List` where a `MutableList` is expected, so these two assignments fail to compile. Wrapping each result in `toMutableList()` fixes that and gives the entity its own mutable copy of the filtered items.

I considered making the entity fields plain `List`, but that touches the Room type converters and mutable-list handling elsewhere, such as the mapper appending `defaultTariff` to the tariff list. A cast to `MutableList` would depend on the concrete list type, so a copy is the cleaner choice. `ListCorpRateConverter` and `ListTariffConverter` still need a look to confirm they handle non-null element types. A test should save a mixed list, including the empty case, and check that the stored cards and corporate rates equal the filtered items, in order.